The static instances on DocumentActionLambda are named as if they were actions (delete, undo, rename, link picker). In fact they draw fixed dialog content or act as a key selector. Rename them to say what each one draws or selects, so call sites read correctly and aren't mistaken for behaviour.

DocumentActionLambda picks what it does by an integer kind. Kind 0 draws the dialog title, 1 the warning text and 2 the rename label. Kind 3, and any kind above 2, acts as a key selector. The companion names DELETE_ACTION, UNDO_ACTION, RENAME_ACTION and LINK_PICKER suggest callbacks that perform operations. "Undo" is plainly wrong for what is the delete warning text. I'll rename them to DELETE_TITLE, DELETE_WARNING, RENAME_TITLE and LINK_KEY, and bring the KDoc in line. The kind values and the dispatch stay untouched, so behaviour doesn't change. I'm renaming rather than adding an enum because that would change the constructor contract for a purely naming problem.

Every reference to the old names across the project has to be updated, and I still need to grep for them. The same cleanup is under way elsewhere, for example BackupTopBarContent's uiState becoming onBack. No new test is needed beyond compiling. An existing test could check that each renamed instance still maps to kinds 0 to 3.